The navigation SDK's logging facade is still called `LogUtil3`. The name says nothing about what the class does and sits awkwardly next to `LogUtil` and `LogUtil2`. Maintainers want the facade to carry a clear navigation-specific name throughout the codebase, including `ApkInfoUtil`, the task classes and the helper utilities. Logging behaviour, tags and messages must stay exactly as they are.

Today `ApkInfoUtil` reports its failures through `LogUtil3.error`, always under the tag "CPApkUtil". That happens in getAppId, getCpPackageName, the two getPackageInfo catch blocks and getCpVersionCode. Callers elsewhere use other entry points on the same facade: `e`, `info`, `debug`, `warn`, the static `logger` field and the nested `LogInstance`. The problem is only the name. `LogUtil3` is unclear and hard to tell apart from `LogUtil` and `LogUtil2`, so I am renaming the facade to `NaviLog`. I am keeping every method and member name unchanged rather than also reshaping the API, for example merging `e` into `error`. A pure rename keeps each call site a one-token swap, and it guarantees that no log level or message shifts.

In this file I change only the receiver of each call. The tags, the messages, and the logic that picks `getLongVersionCode` on API 28 and above versus `versionCode` stay identical. The same swap is needed in every other user of the facade, such as HiAnalyticsEvent, GsonUtils, ScopedTimer and the route tasks. I will probably also need to check remaining usages and imports project-wide, so that nothing still references the old name. There is no behaviour to test beyond compilation. A simple check could confirm that getCpVersionCode still returns its value and still logs under "CPApkUtil" when the package lookup fails.